Sending micro posts is unreliable. If a second post of a different kind starts before the first finishes, the first request can go out under the wrong service name, and on failure its draft is saved as the wrong kind or not at all. Multi-image posts also fail when the metadata contains characters that are not valid in a URL. When that upload throws, the user gets no failure handling. When the "select a picture" message appears, the sending notification stays up. Each send should keep its own kind, upload correctly, and always end its notification and failure handling.

Right now every send method writes its kind into the static AppContext.ADDMICROPOST. The background task reads that field later as the serviceName of the POST. The draft-saving code also reads it to choose which stored object goes into the draft box. Because the field is shared across all instances, a second sendWeiTief, sendWeiTiel, sendWeiTieV or the many-images send can run before the first request completes and overwrite it. The first request then goes out under the second request's name. If the first fails, the draft branch either picks a kind whose object this instance never got, which leaves the field null, or matches nothing and saves nothing. The class comment already says as much.

My fix is to give each instance its own postServiceName, set in every send method next to the static. doInBackground and the draft branches will read that field instead. I could drop the static write entirely, but other code may still read AppContext.ADDMICROPOST. That needs a look before anything is removed, so I keep assigning both in one chained statement. For the draft comparisons I put the literal first, as in "addMicroPostF".equals(postServiceName). A instance that was never given a kind then falls through and saves nothing, instead of throwing a NullPointerException. The class comment needs rewriting so it describes the per-instance field.

The multi-image upload has a separate bug. It takes the data JSON, runs URLDecoder.decode on it, and concatenates the result onto UrlTools.imgupload_path ahead of "&binding=". That is backwards: a value placed in a URL has to be encoded. Decoding raw JSON leaves braces, quotes and spaces in the URL. It can also throw on a stray '%', or turn a '+' in the content into a space. Switching to URLEncoder.encode fixes that, and the inline comment should say "URL-encoded". The URLDecoder import stays because it may still be used elsewhere in the file.

That same thread catches every exception and only calls Tools.handle. So a network failure or a decoding problem leaves the notification spinning, and the failure path never runs. I'll add handler.sendEmptyMessage(-3) in the catch. I still need to confirm that -3 is the code this handler treats as a failed upload. If it is, an exception takes the same route as a server-reported failure, probably clearing the notification and saving the draft.

In the handler, case 2 shows "Please select a picture" but leaves the sending notification up even though nothing is being sent. I'll call NotificationUtils.clearNotification(context, num) there, as the other terminal cases presumably do.

Edge cases to keep in mind. The many-images path filters the caller's list in place and builds the draft string from what remains. I'm not changing that, but the draft branch must still be reached through postServiceName. The vote kind only logs in the branch visible here, so I leave its behaviour as it is. For tests, I want two AddMicroPostUtil instances sending different kinds back to back. Each POST should carry its own serviceName, and each failure should save a draft of its own kind. The upload URL should contain the encoded form of JSON with spaces, quotes and '+'. A simulated exception in the upload thread should produce the failure message, and the "select a picture" case should clear notification num.